On the user suggestion history screen, if loading the next page fails, the page counter has already moved forward. The next pull-up then skips a page. The finish logic can also stop the wrong indicator if the counter changes while a request is in flight. Paging should stay consistent after failures.

Right now loadData passes mPageNum straight to CztvHttpRequest.getSuggestList. onFinish then reads mPageNum again to pick between finishRefresh and finishLoadMore. The existing comment admits this depends on mPageNum still holding the requested page when the response arrives. That breaks if a refresh resets the counter or another load bumps it in the meantime. Nothing in the callback rolls the counter back when a request fails, so a failed load-more probably leaves mPageNum pointing past data that never arrived.

I'll capture the requested page in a final local. onFinish will use that local, so it no longer re-reads the field. I'll also override onError, keeping the super call, to step mPageNum back by one. The rollback only happens when the failed page was above 1 and mPageNum still equals that page, so a newer refresh isn't clobbered. A test should check that after a failed page-2 load the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves the counter at 1 and calls finishRefresh.